The shared Parcelable creator that covers ten types no longer compiles. Two of its types, the watch-page aggregation extras config (index 1) and the video trimming film strip saved state (index 9), are now standalone classes and are no longer nested inside their former outer classes. The creator still refers to them as nested types, both when it builds an instance from a parcel and when it allocates a typed array. It should refer to the current classes so the build passes and these two types unparcel as before. The other eight types and the unknown-type behaviour should not change.

Right now the creator imports WatchPageAggregationLauncher and VideoTrimmingFilmStripView and reaches the two parcelable types through them as nested classes. It does this for index 1 and index 9 in the switch that builds an object from a Parcel and again in the switch that allocates an array of length i. Those two types are now declared as top-level classes named WatchPageAggregationLauncher$ExtrasConfig and VideoTrimmingFilmStripView$SavedState, and the outer classes probably no longer declare them. So the qualified references stop resolving. A dollar sign is a legal identifier character, so I can import each class by that exact name and use it directly.

I could add nested aliases back into the outer classes to keep the old references compiling. I won't. That gives two distinct classes for one logical type, and the creator would produce instances of a different class than the one the rest of the code writes and expects. Pointing at the real classes keeps a single type. I also want to confirm that the outer classes really no longer declare nested ExtrasConfig or SavedState. A nested class compiles to the same binary name as these top-level classes, so the two would clash.

Only the imports and the four references for indices 1 and 9 change. Index 0 and indices 2 through 8 stay the same. An unknown type still returns null from createFromParcel without reading the parcel, and still returns an empty Object array from newArray. Other creators or call sites probably refer to these types through their old nested names too, and they need a look.

A test should cover both methods for type 1 and type 9. createFromParcel should return an instance of the new class, with fields read from the parcel in order. newArray should return an array of that exact component type with length i, because callers cast the result. A further check should confirm that an out-of-range type still gives null and an empty Object array.